Device model checks across the app compare the stored or reported model type against bare integers such as 1, 2 and 3. This happens in the config screen, the config save and default logic, firmware file validation, the download and VOD list screens, and the singleton's config path selection. The meaning of each number lives only in comments, and it is easy to get one wrong when a new model is added. Every model comparison should instead refer to one shared, named definition of the model types, so that behaviour stays exactly as it is but the intent can be read and changed in one place.

Today ConfigFragment decides which string arrays to load, how to map menu 2 and sensor positions, and how to build the sensor summary strings by testing whether getModelType() equals or does not equal 1. The same literal 1 appears in ConfigManager, FWManager, DownloadListFragment and VODListFragment. ConfigManager, FWManager and VODListFragment also test 2, and VODListFragment tests 3. WinySingleton returns 0 as the default when no model is stored and switches on 1 and 2 to pick the config file names. Nothing ties these numbers together. The only hints are comments like "Model type 1 and other models use different menu and option arrays", so a typo or a reordering of model codes would fail silently.

I want named constants in MyApplication for the model types: MODEL_NONE, MODEL_TYPE1, MODEL_TYPE2 and MODEL_TYPE3. MyApplication already holds the shared paths and URLs that these same call sites use, so it is the obvious home. Then I replace every literal comparison with those constants. An enum would read better, but the value is stored as an int preference and read with getInt. It is also compared against mFWVerBlackbox.model, which is probably an int too, and it is used in switch statements in WinySingleton. Plain static final int constants keep all of those working unchanged, and they remain compile-time constants that are legal as case labels. An enum would force conversions at the preference and firmware-version boundaries for no behavioural gain.

The values must stay exactly 0, 1, 2 and 3, because stored preferences and whatever the firmware reports already use them. The polarity of each test has to be preserved too. The "!= 1" checks in ConfigFragment's menu handling become "!= MODEL_TYPE1", so every non type 1 model, including unknown ones and MODEL_NONE, still takes the OEM-style branch. The same goes for the sensor array choice and ConfigManager's save routine. I am not touching the menu index logic itself, only the operand. The getModelType default changes to MODEL_NONE, which must still equal 0 so that the doc comment "Returns 0 when no model type has been stored yet" stays true.

Every file that compares model types needs the same edit, so that no stray literal is left behind. A further search for other getModelType or .model comparisons is still worth doing. Since behaviour should be identical, a test should pin the constant values to 0 through 3. It should also check that the config file names chosen for type 1 and type 2 and the type 1 and type 2 firmware filename acceptance in FWManager are unchanged.